The SDK has no way to remember whether the user has agreed to the privacy policy. Because of that, callers cannot tell across launches if consent was already given. A persisted yes/no flag is wanted, defaulting to "not agreed" until it is set, so the consent prompt and consent-dependent behavior can rely on it.

PlatformSharedUtils already wraps a set of SharedPreferences-style keys prefixed "DL_CORE_". Each key has a setter built on putAndApply and a getter that casts the result of get(context, key, default). Booleans follow this pattern: getDisAuthPrivacyTag reads IS_PRIVACY_AUTH with false as the default, and setCommonAuto stores IS_COMMON_AUTO. None of these keys records whether the privacy policy itself was accepted. The IS_PRIVACY_AUTH flag looks related, but judging from its accessor name it means something different, so reusing it would blur two separate states. I'll add a dedicated key, PRIVACY_IS_AGREE, plus a setter and getter pair in the same style, with a default of false.

The one edge case is a fresh install or cleared storage. There the getter must return false so nothing assumes consent. Call sites that show the privacy dialog or gate SDK initialization still need a look so they record acceptance and read it back. A test should check that the getter returns false before anything is set and returns true after setting it to true.